In the service provider supplier, the branches for indices 14 and 15 turn a ServiceLoader iterator into a list through helper calls on l34 whose names are unclear. I want that conversion written in plain, idiomatic Kotlin so readers can follow what these branches return, with the same result as today.

For indices 14 and 15, the supplier gets a provider iterator inside a try block and rethrows any Throwable as a ServiceConfigurationError. It then passes l34.D(l34.s(iterator)) to s51.x. Judging by the call shape, l34.s probably wraps the iterator as a sequence and l34.D probably collects it into a list. The names say nothing, so the reader has to open l34 to understand the branch. Kotlin's own iterator.asSequence().toList() does the same job and reads clearly. I'll use it in both branches, since 15 mirrors 14, and keep s51.x and the error wrapping as they are.

One edge case needs care. Provider instantiation probably happens lazily while the list is being collected. That collection sits outside the try, both before and after this change, so an error there is not wrapped. This change leaves that behaviour alone. I still need to check that l34.D really keeps iteration order and builds a fresh list. I should also see whether l34 has other callers before deciding its fate. A test should pin down that s51.x receives the providers in loader order and that index 15 yields its three providers.